The device check and logout tests include one that calls ConfigActivity's showApiErrorAlert directly with hand-picked error codes, rather than reaching the alert the way a user would. The suite should test behaviour through real user-facing flows, not by calling into the activity.

Right now serverErrorCodesShowTheirTextAndUnknownOnesTheNetworkError sets up a ConfigActivity and calls showApiErrorAlert itself with "E004", "E016", "E008" and null. It checks that the first two show their own strings and the last two fall back to str_api_error_e_network. Nothing in the test makes a request that could produce those codes. So it pins down a method's mapping table, not anything a user triggers, and it ties the test to that method staying callable from outside. The other tests in this class go through taps and started activities, and this one doesn't fit that pattern.

I could rewrite it to drive a failing server call, but I don't see a test hook here that returns a chosen error code. The simplest honest step is to drop the test. After that I need to check whether assertEquals is still used in this file, and drop its import if not. The logout test stays as it is.